Two problems in DBFWriter. First, closing the writer is not reliable. If writing the end-of-file marker or patching the record count fails, the exception is only printed. The caller believes the close worked, and the file handles can stay open. Closing should always release both the table file and the memo file, and a real I/O failure should reach the caller as the library's usual runtime exception.

Second, removing a field before any data is written leaves the field layout stale once fields have been finalized. Field positions and the nullable-column bookkeeping no longer match the remaining fields, so the output is wrong.

In the close path, `raf.writeByte(RECORDEND)`, the seek to offset 4 and the record-count write all run before either file is closed. Any IOException from those calls skips `memoraf.close()` and `raf.close()` and lands in a catch that only calls `printStackTrace()`. So a failed close leaks both handles and reports nothing. There is also an odd null check: `raf` is tested before `close()` but has already been used without a check. I want to move the end-marker and count writes inside a null guard, then close `memoraf` and `raf` in nested finally blocks so that a failure closing the memo file still closes `raf`. The catch should rethrow as `DBFRuntimeException` with the existing "exp2" read/write error message, wrapping the cause. Callers that relied on the silent swallow will now see an exception. That is the intent.

For field removal, `removeField` drops the field from `dbfFieldsList` and does nothing else. The displacement of each later field, the running `offset`, `nullableIndexList`, and probably the trailing `'0'`-type null-flags field that `finishFields()` appends all go stale. I only rebuild when `nullableIndexList` is non-null, which I take to mean fields have been finalized. I also skip the rebuild when the removed field is itself the `'0'` field, so I don't regenerate what the caller just took out. The rebuild drops any trailing `'0'` field, resets `offset` to 1, reassigns displacements, re-collects nullable indexes, and calls `finishFields()` only if fields remain. Patching offsets incrementally would be simpler on paper, but the null-flags field's size depends on the nullable count, so a full recompute is the clearer choice. The same logic also has to go into the other DBFWriter source with the same structure.

Tests should check three things. Removing a middle nullable field yields contiguous displacements and a correctly sized null-flags field. Removing the last field leaves an empty list. A forced I/O failure during close still closes both files and throws `DBFRuntimeException`.